Saving a material supplier can fail intermittently. When the service decides whether a supplier row already exists, or looks up the matching material category, it checks with one query and then fetches the record with a second query. The two reads can disagree, for example when the second one is served from a cache, and then taking the first element fails. The check and the fetch should be guaranteed to agree, so that saving never breaks this way.

In the category step, the code already holds materialCategoryArray and tests it with CollectionUtils.isNotEmpty. It then runs materialCategoryService.queryAllObjByExample(materialCategoryExample) a second time and takes get(0) from that result. The supplier step works the same way. materialSupplierMapper.countByExample decides whether a row exists, and the record is then taken from the cached queryAllObjByExample(materialSupplierexample). The existing comment admits the risk: if the cache holds a stale empty list, get(0) throws, and only the whole-cache eviction in the write methods keeps the two reads in step. That is a fragile invariant, and it also costs an extra query each time.

The simplest fix is to read once and use that same list for both the check and the fetch. For the category, I take get(0) from materialCategoryArray directly. For the supplier, I call materialSupplierMapper.selectByExample once, test the list with isNotEmpty, and take the old row from it. This also reads the mapper directly, so the cache drops out of this decision. I keep the first-element choice and the updateByPrimaryKeySelective path as they are, so behavior with several matches does not change. The comment about cache consistency no longer applies and should go. A test should pre-populate the cache with an empty list for the example while a row exists in the mapper, and assert that the save updates that row's id instead of throwing.